After someone buys the ad-free upgrade while browsing the thumbnail categories screen, the category list is rebuilt without ad rows. That rebuilt list should behave like a fresh one: show the first page of rows with a loading marker, then load the rest when the user scrolls to the end. If the user had already scrolled through every page before buying, paging probably does not start over after the rebuild. The rows can end up stuck at the first page or shown wrongly. Paging after a purchase should start again from the top, and a test should cover it.

The existing test for this screen starts the activity offline and waits for the "Network error please try again..." text. It then pushes a built JSON payload straight into the view model's listResult LiveData: one empty category plus nine categories holding one poster each. It checks that ad markers are placed every fourth row and that the adapter first holds 11 items, with pageCount equal to 2. It then scrolls with repeated scrollBy calls, idling the main looper each time, until the list can scroll no further, and waits for the adapter to grow to 12. It also checks roundUpPages. Nothing covers what happens when the list is rebuilt partway through a session, which is exactly what onPurchaseComplete does once ads go away.

The likely cause of the problem is paging state that outlives the list it was computed for. The page counter, the "already loading" flag, or the position of the last page served may stay at their final values from the first pass. The ad-free rebuild then either skips the first-page cut or never asks for the next page. I still need to look at how the activity resets this state inside onPurchaseComplete, and at how the scroll listener decides to load more. Whatever fix the activity needs, the test should pin the behaviour seen from the outside, not the internal fields.

For the new test I need more than ten rows once ads are gone, or there would be no second page to load. So I use twelve one-poster categories. With ads, the first page shows 11 adapter items and scrolling to the end brings the full 16. After calling onPurchaseComplete, the adapter should drop back to 11, which is ten rows plus the loading marker. Scrolling again should bring it to 12, the twelve categories with no ads. If paging did not restart, one of those two waits would time out.

Both tests need the same setup, so I pull the offline start and the JSON injection into a helper that takes the category count. I also pull the scroll-until-the-end loop into its own helper, keeping the existing limit of 200 steps of 50 pixels. There is one edge case in the fixture: the empty category currently uses cat_id "10". With twelve generated categories that id would clash with category 10 and might merge or hide a row, depending on how the activity keys rows. So I move the empty one to "100". The first test keeps its own numbers unchanged: 11 items, pageCount 2, then 12.

The test should establish that a purchase after full scrolling resets the visible list to the first page, and that one more scroll loads the remainder without ad markers. I rely only on adapter item counts, awaited with the existing waitFor, so the test does not depend on timing. I do not check which rows are ads after the rebuild. The drop from 16 items to the 12-item end state already shows that the ad markers are gone.